The home screen leaks resources across its lifecycle. Each time it fetches the app list, it creates a brand-new Volley request queue that is never shut down. A static field holds on to the activity itself. When the retry limit is reached and the connection error is shown, the retry loop still schedules another attempt. Leaving the screen should free these resources, and giving up should really stop further attempts.

Right now the network-fetch method builds a local RequestQueue through Volley.newRequestQueue on every call. That means every retry and every reload starts a fresh set of dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it lazily only when it is null, and stop it in a new onDestroy override. That way one queue serves the activity's whole life and it is torn down when the activity goes away. Another option is an application-wide singleton queue, but that is a bigger change. Tying the queue to the activity matches how it is used now. The static appContext is assigned `this` in onCreate, which pins the destroyed activity. Switching it to getApplicationContext() avoids that, but I should probably check the callers to make sure none of them need an Activity, for example to show dialogs.

In the loadAppsTask runnable, the branch that shows the connection error calls handler.removeCallbacks(loadAppsTask). Execution then falls through to handler.postDelayed(loadAppsTask, 1000), so the task reschedules itself anyway. Adding a return after the removal ends the loop. The splash screen's timer needs the same kind of cleanup in its onDestroy. Tests should check that the loading runnable stops posting after giving up, that repeated fetches reuse one queue, and that destroying the activity stops that queue.